The start-up screen tests need to drive the main screen into specific states, such as a given set of banners, a tutorial result, a challenger result or the loading flag, without a real backend response behind each one. Today the main view model keeps all of those streams sealed inside the class, so test-side helpers that publish into them cannot compile. I want test code in the same module to be able to push values into these streams, while app code outside the module still sees only the read-only views. This lets the screenshot tests cover main-screen states in a repeatable way.

In MainViewModel every backing flow (_challenger, _serverDateTime, _refreshFCM, _thirdParty, _mainBannerData, _attendance, _checkUpdate, _isTutorial, _time, _loading) is private. Only the view model's own use-case calls write to them, and the public side exposes challenger, mainBannerData and isTutorial as SharedFlow, and the loading and time values as StateFlow through getters. A test helper that calls viewModel._mainBannerData.emit(data) cannot reach the field, so the tests have no way to stage a banner list or a tutorial result.

I want internal visibility on the backing flows that tests need to publish into. Internal keeps them out of any other module's reach, and the unit test source set of the same module can still see them. I considered adding public setter methods, but that adds production API that only tests use. Reflection would break quietly on any rename. I leave _thirdParty and _time private because nothing needs to emit into them yet. Oddly, serverDateTime, refreshFCM, attendance and checkUpdate are already published as MutableStateFlow. Their backing fields become internal anyway, so every stream a test touches is reached the same way. I am not tightening those public types here.

There is a type catch. _mainBannerData carries BaseResource<MutableList<BannerData>>, and MutableSharedFlow is invariant in its type parameter. A helper taking BaseResource<List<BannerData>> therefore can't emit into it unless BaseResource's variance allows that, and that still needs a look. The simplest fix is to change the helper's parameter to MutableList so it matches. The other main-screen test helpers probably need the same check against their target flows.

The shared flows (_challenger, _mainBannerData, _isTutorial) have no replay, as the class comment warns: a value emitted while nobody collects is dropped. So a test must emit only after the activity's observer has started collecting. A test should check that a banner list emitted through the helper, after the main screen is resumed, shows up among the screen's texts or in its screenshot. It should also check that setting _loading to false clears the loading state that getLoading reports.